The "no hotel in this city" test only checks the hotel list screen. Nothing checks what the city picker shows when the typed place is unknown. That picker should show a visible no-result bar reading "无搜索结果" so users know their search matched nothing. The test should cover this too.

Right now saysSoWhenTheCityHasNoHotel goes straight to the hotel list for 杭州 through the hotelList("lina", "abc123", "杭州") helper. It then asserts the "未找到相关酒店" toast and a visible empty_tv. The city search screen, DomesticHotelCityActivity, is never exercised for a place it does not know. A missing or hidden no-result bar would go unnoticed. I'll keep the existing hotel-list assertions and put the city-search check in front of them, all in the same test.

The test starts from search("lina", "abc123") and taps rt_set_out_city. It types 火星 into filter_edit and fires IME_ACTION_SEARCH, since the search probably runs on the editor action and not on text change. After running 2000 ms, it asserts that bottom_ll is VISIBLE and that the screen text contains "无搜索结果". The on-screen texts go into the failure message for diagnosis. Then it presses title_return_bt, waits for DomesticHotelQueryActivity, and continues with the hotelList(s, "杭州") overload on the existing session. I still need to confirm that this overload exists. Going back out means the query screen must still be intact after returning.